The welcome wizard's login step test only checks that its fields are stacked in order and that the Next button follows the username's contents. It never asks whether "Forgot username" and "Join a meeting" can actually be tapped at a comfortable finger size, or whether their words read legibly on screen. It also builds the wizard activity directly, not the way a user reaches it from the app's launcher entry. I want the test to reach the wizard as a real launch does and to assert that those two controls take a finger and that their labels read.

Right now the test calls Robolectric.buildActivity on WelcomeWizardActivity and runs setup. That skips whatever the launcher intent actually opens first, so the test can pass even if the real entry never arrives at the wizard. It then checks that the views in its order array sit one below another, blanks the username, and checks that Next is disabled. Nothing covers touch size or legibility. The other screen tests are gaining the same kind of checks: the inbox tabs, the recent-search row, the room field, the category row and the Dismiss button. This login step is one of the screens still missing them.

For the launch, I take the application from RuntimeEnvironment, ask its package manager for the launch intent for its own package, and hand that to the shared host AppLauncher. It runs the launch until the top activity is a WelcomeWizardActivity, with 100 as the step argument. I hold the result as a plain Activity, because findViewById, getString and getWindow are all the rest of the test needs. For the new checks I use the existing host helpers, not hand-measured heights. Views.takesFinger covers both the forgot view and order[4], which is the Join a meeting button. ScreenWords.about, run over the decor view for the forgot text and the lkid_join_a_meeting string, has to return an empty list.

The contrast and readability check probably needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other converted tests have. The test should pin down three things: the launch really reaches the wizard, the two controls meet the finger-size check, and their words raise no faults. The existing ordering checks and the empty-username check stay as they are.